Continuing the first (scene) message no longer fits the reworked chat database. The helper should use the current way of reaching the message store. It should pick out the matching negative-id row and write the continuation into the reply text, so that the scene opening shows the continued text.

Right now updateFirstMessage opens the database through getDatabase(ChatDatabase.provider). It treats getNegativeIdMessages as if it returns a single nullable CacheMessage, and it writes the continuation into message.content. The rest of the chat code is moving to the argument-free ChatDatabase.getDatabase(), so this helper needs the same. The query now appears to return a collection, so I take firstOrNull() to keep the meaning "null means no match, write nothing". The continuation belongs in the received-reply field, receive, not content. That fits how CacheMessage now splits into a content item and a base item, though I still need to check that mapping.

I keep MessageUpdater.updateMessage as the writer rather than saving directly, because it already resolves the row by id and returns early when the row is missing. If several negative-id rows match, only the first one is updated. A test should check three things: the reply text of the matching row changes, nothing is written when no row matches, and the question text stays the same.